The app-start Robolectric tests are unreliable in two ways. First, the test application sets up Firebase with only Remote Config registered and no API key, so anything that needs Firebase Installations during start has nothing to work with. Second, tearing down Koin right after each test can pull the container away while the start's background work (the user observer, the analytics engine) is still resolving dependencies from it. Both tests and teardown should complete cleanly.

Right now the test application registers a fake service whose metadata lists only the RemoteConfigRegistrar. It then initializes FirebaseApp with an application id and project id but no API key. Remote Config probably depends on Firebase Installations, so I register the FirebaseInstallationsRegistrar the same way. I also give the options an API key built as "A" followed by 38 "x" characters. My guess is that Installations checks that a key is present and in the expected form, so a placeholder of that shape should get past it.

For teardown, AppStartTest's @After calls stopKoin directly. The start launches background work that is still looking up from Koin's process-wide container at that moment. I give the test application a companion stopContainer that sleeps for 1,000 ms and then calls stopKoin, and point the @After at it. That puts the teardown in one place. The fixed sleep is blunt; a real wait would need a hook into that background work, which the tests don't have. The test should still check that the Hilt and Koin graphs start, and that the next test can start Koin fresh.